The download and paging code in the image viewer dialog calls its helpers through names whose meaning is unclear: one-letter methods on the Rx chain, the Retrofit response and the OkHttp headers, and helper classes with opaque names for creating the folder and writing the file. Nobody can tell at a glance which call sets the worker thread, which one retries, or which one writes bytes to disk. The dialog should call the standard library APIs by their usual readable names. The download, save, toast and media-scan behaviour must stay exactly as it is.

Right now the dialog makes sure a "设计效果图" folder exists under external storage. It then asks ApiClient for the watermarked image at imgHost plus downloadWaterImgPath plus the id. The chain retries through RetryWithDelay(2, 2000), hands results back on AndroidSchedulers.mainThread(), and is bound by AutoDispose to the loading dialog's ON_DESTROY. In onNext the file name starts as id + ".png" and is replaced by the file name taken from the content-disposition value when that header is present. The body bytes are then written under the folder, "下载成功" is shown, and a media-scanner broadcast goes out for the new file. The page listener is an anonymous ViewPager listener. All of this works through identifiers that say nothing about what they do, and that is the whole problem: the code cannot be read or safely edited.

I work out each name from how it is used and swap in the real API. The scheduler call that receives Schedulers.ؠ() is subscribeOn(Schedulers.io()). The call that takes a RetryWithDelay is retryWhen. The one that takes the main thread is observeOn. The final call that takes an Observer is subscribe. On the response, ށ() returns Headers, so it is headers(). On Headers, the call whose result gets contains() is names(), and the call that takes a header name is get(). The body call followed by a byte read is body().bytes(). The folder helper becomes FileUtils.createOrExistsDir and the writer becomes FileIOUtils.writeFileFromBytesByStream. The listener type is ViewPager.OnPageChangeListener. I could wrap these in local adapter methods, but calling the library directly is clearer and needs nothing extra. Other classes, such as the update and plan dialogs and the month view, probably need the same treatment.

Behaviour has to stay identical, so I am not touching the logic. Subscribing on io and observing on main keeps the network off the UI thread and the toast on it, and that ordering matters. The return value of createOrExistsDir is still ignored. body() can be null and bytes() can throw IOException; the existing comment already says the loading indicator is never dismissed on IOException. That deserves its own look rather than being folded into a rename.

A test should confirm that the dialog builds against the real libraries. A download with a content-disposition header should save under the header-derived name, and one without it should save as id + ".png" inside the folder. The success toast and media-scan broadcast should still fire on the main thread. Paging through the adapter should still update the listener as before.